Several call sites cast values that should already carry their proper types: the banner-load future, the request polled from the fragment manager's queue, and the event sink used to post pending calls. These casts add noise and would hide real type mismatches. They should go, with behaviour unchanged.

Right now the banner path casts the result of `adLoader.load(...).result.future()` to `futures.AsyncResult`. The permission-result path casts `manager.C.pollFirst()` to `j0_2`. The pending-call path casts `manager.A` to `delivery.EventSink` before calling `post(pending, 2441)`. `DispatchAdapter` and `MultiDispatcher` do the same with `pollFirst`/`pollLast`. These casts are only needed while the declarations of `C`, `A` and the future are raw or wider types. I am probably giving those declarations their precise types elsewhere, so the casts become redundant. I will drop them rather than keep them "for safety", because an unchecked cast would turn a future type error into a runtime `ClassCastException` instead of a compile error.

Behaviour must not move. The null check after polling still logs "No permissions were requested for" and returns. FIFO matching via `pollFirst` and newest-first via `pollLast` stay as they are. A `NullPointerException` during banner load is still turned into `z60.G(e)`. Nothing is posted when `pending` is null. Tests should pin the empty-queue warning, the 2441 post code and the caught NPE.